The brands screen's view model no longer builds. Two of the mapping helper classes it relies on have moved or been renamed: the small mapper it uses for the loaded view, retry, search input, UI-change and login-popup steps, and the mapper it imports from the old `rxfunctions` package. `BrandsViewModel` still points at the old names. I want it to compile against the current helpers, with every stream wired exactly as before: same kind numbers, same order, same merges. The brands screen must keep behaving the same, and nothing about its streams should change.

Today `BrandsViewModel` uses two different mapper classes. One is a local `BrandsEventFunction`, built with kinds 0 through 11. It drives `brandsLoadedView` (1, then 8), `retryEvents` (9), the brand-click and suggestion-selected inputs (10 and 11), the top-brands switch and login-related UI events (0, 2, 3, 4), the final map on the UI-change stream (5), and the two `flatMap` calls in the `brandsJsonResult` array (6 and 7). The other is `BrandsEventMapper`, imported from `rxfunctions`. It handles the `flatMapSingle` on search input (16) and the search-active and search-query steps (27, 28, 29). Both references are now stale. The `rxfunctions` mapper probably now lives in `app.rx2`, next to `BrandsMultiFunction`, which is already imported from there. The local function class is now named `BrandsEventMapper` in `de.velrotia.ui.brands`.

The catch is the name collision. After the rename, both helpers share the simple name `BrandsEventMapper`, and Java has no import aliasing. A single-type import of the `app.rx2` class would shadow a same-named class in the view model's own package, if that is where it lives; I still need to confirm the package. I keep the import for the `app.rx2` mapper. Its call sites stay short and unchanged, and I write every former `BrandsEventFunction` use with the fully qualified `de.velrotia.ui.brands.BrandsEventMapper`.

I could fully qualify the `app.rx2` one and import the brands one instead. I pick this direction because it keeps the unchanged lines unchanged: the kind-16 and kind-27 to kind-29 sites already read `BrandsEventMapper`. Renaming one of the classes back to avoid the clash would mean touching the helper files and whatever else already uses the new names. That is a broader change than fixing this one consumer.

The main risk is mixing up the two kind spaces. The two classes are separate switch tables, so `BrandsEventMapper(16)` from `app.rx2` and a brands-package mapper with the same number would do different things. Every former `BrandsEventFunction(n)` has to become the brands-package class with the identical `n`. The `app.rx2` sites must keep their numbers and their unqualified form. I also need to confirm that the moved `app.rx2` mapper kept the same kind meanings as the `rxfunctions` one. That is probable, but it needs a look at the class. The same goes for `BrandsEventFunction` and its renamed successor, including the kinds used in `flatMap` (6 and 7), which must still return `ObservableSource`s.

Other files that referenced `BrandsEventFunction` or `rxfunctions.BrandsEventMapper` need the same treatment. `RxOperators.switchMapWithQ2(searchInputEvents, 15, brandsLoaded)` and `doOnNextWithL2` may also construct these mappers internally, so they are worth checking. The surrounding comments about `share()` and the merged raw UI events stay accurate, because the stream structure is untouched.

A test should drive `uiEvents` and the loaded sources and assert the reduced output stays the same. Concretely:
- A retry click still produces the retry result through kinds 9 and 6.
- A brand click and a suggestion selection still reach the search flow via 10 and 11, then 16.
- Switch-to-top-brands, the BelreTia click, the login popup and the login click still pass through the analytics consumer and kind 5, then 7.
- The loaded stream still yields the view state through kinds 1 and 8.

Beyond that, the build compiling with both classes present is the first check.